The start command that runs the app inside Robolectric only starts the application and an activity. Screens that need a backend and a signed-in user come up empty or broken, so the screenshot and text dump are useless for them. The run should bring up the replacement server first, sign in as its first user, and let pending backend work settle before the screen is captured.

Right now AppRun.run gets the application, builds the intent for the activity named by -Dactivity (or the launcher), sets the activity up, idles the main looper through shadowOf, and writes target/screen.png and target/screen.txt. Nothing talks to a server, so anything behind login or fed by network responses is missing from the capture. Idling only the main looper is also not enough once real HTTP calls run on background threads. Their callbacks land after the idle, so the capture would race them.

I'll start the test server through the shared TestBackend helper and sign in right after getting the application. That goes before the intent is resolved, so the launcher activity already sees a session. I'll replace the looper idle with TestBackend.idle, which I expect waits for backend work as well as the main looper. That needs checking against how the helper is written. Reusing the helper keeps the start command in step with the tests rather than duplicating server setup here. The Looper and shadowOf imports become unused and go, and the class comment should say the server starts and the first user is signed in. Running the command against a screen that loads data should give a populated screen.txt.